On the group-buy web pages, pressing back once can go back two pages instead of one. Tapping a phone number or choosing a contact option from the page can also misbehave or crash, because the dialog is opened from the wrong thread. One back press should undo exactly one page, and the phone prompts should appear reliably. The same problem affects the sibling group-buy screen.

The key listener on the webview in TuanActivity checks only for KEYCODE_BACK and whether canGoBack() is true. The View calls onKey for both the down and the up of a single press, so one back press calls goBack() twice whenever there is enough history. The fix is to act only on ACTION_DOWN and return true for that event. I could instead match ACTION_UP, but down is the usual choice and matches TuanOfFirstActivty, which gets the same guard. The JavaScript bridge methods are a second problem. Both the doTel branch, which calls Utils.dialPhone, and return_tel, which calls ActionSheetDialogNoTitle, build dialogs directly. Bridge calls arrive on the WebView's own thread, not the main thread, and showing a dialog there is unreliable or throws.

I wrap each dialog call in runOnUiThread. For that, tmp, mobile and phone must be final so the Runnable can capture them. The try/catch around the split stays where it is. It now covers only the parsing, because anything thrown inside the Runnable will happen later on the UI thread. The other bridge methods probably need the same review. For tests, the helper that runs the bridge should call it on a separate thread, the way a real WebView does, so the threading problem shows up. A test should send a down and an up back event to each page's key listener and check that goBack runs exactly once.